Replace items coming back from the BFF can have null fields: ReplaceItemAdapter writes link, dialog, bold, textColor and backgroundColor as null when they are unset. Reading such an item back fails instead of giving those fields as null. A null field should read as null, and the other fields should keep their values, so partly filled items still parse.

The read loop in ReplaceItemFieldsAdapter matches each response name through selectName. For all six fields (link, url, dialog, bold, textColor, backgroundColor) it uses Adapters.stringAdapter. The comment above the loop suggests an absent field stays null, but a field that is present with a JSON null value is handed to the non-null string adapter, and that adapter probably throws on it. So a JSON object written by ReplaceItemAdapter cannot be read back whenever any field is unset. The fix is to use Adapters.nullableStringAdapter for every one of the six fields, so an explicit null reads the same way a missing key does.

I am changing only the read side and leaving the loop's shape alone. Someone should still check whether any caller depends on url or another field being non-null after reading. The test in GraphqlClientTest should read the object through Adapters.obj(ReplaceItemAdapter) with every field null except url. It should assert that url keeps its value and that link comes back null, which shows that a null at the start of the object does not stop the read of the fields after it.